Three requests from CustomStub to the site go out wrong. The URL for the blocking promotion without a code leaves the <MAC_ADDRESS> placeholder unfilled. A traveller login ("viaggiatore") sends no idClienteVtc unless something else has already set it, even though the order has a customer code. Downloading zone files creates a timestamp folder in the working directory instead of the zone-file path. All three should behave correctly.

In the promotion check, the URL template gets <ID_SITO>, <ID_PRODOTTO> and <USERNAME> replaced, but nothing replaces <MAC_ADDRESS>. If the configured URL contains that token, it reaches the server literally. I'll add one more replaceSafety call using SystemUtils.getMacAddress(), prefixed with "" like the site and product ids so a null still becomes text. In the login path, the viaggiatore branch only appends idClienteVtc when userInfo.idClienteVtc is non-empty. Nothing in that branch fills the field. The value the order actually carries is orderInfoGui.getCodiceCliente(), so I'll assign it just before the existing check. The null-or-empty guard stays in place, so an order with no customer code still sends only "&viaggiatore=t".

In the zone download, the RecursiveFileVital is built from the timestamp alone. That makes it relative, so mkdirs and the download land in whatever directory the process started from. The constructor that takes a parent and a child already exists. Passing pathPerFileZona as the parent keeps the timestamp naming and anchors the folder where the zone files belong. That seems better than building a path string by hand. I still need to check that pathPerFileZona exists when this runs and what the caller does with the returned files.

Tests against the local test site should check three things:
- the promotion URL contains no literal <MAC_ADDRESS>
- a traveller login posts the order's customer code as idClienteVtc
- the download folder is created under the zone path